The city category pager shows the wrong content or misbehaves in several ways. After the fragment cache is rebuilt, pages can map to the wrong position. Anything in the fragment manager that is not a list page breaks the rebuild. Looking up a page by position can return an unrelated fragment. Each new page should get its own fresh fragment. A category with no current value should not crash when the default tab is picked. If loading a page's shop list fails, the handler waiting on it should still be told, so the screen does not hang.

Today createFragment first looks in mPageReferenceMap for a cached MyCityFragment at that position and reuses it if one is found. FragmentStateAdapter expects createFragment to return a new instance each time. If a fragment the adapter already manages is handed back again, ViewPager2's state handling gets confused. So I will always build a new fragment there. It still goes into the map so that getFragment can find it. The comment needs to say the fragment is created fresh each time and cached only for lookup.

updateFragments rebuilds the map by walking fm.getFragments() with a running index and casting each entry to MyCityFragment. The order in the fragment manager has nothing to do with page position, and any other fragment makes the cast throw, which is only caught and logged. The fallback in getFragment has the same fault: it indexes fm.getFragments() by position. ViewPager2 tags each page it adds as "f" plus the item id. With the default getItemId, that id is the position. I will look up each position from 0 up to mTabList.size() with findFragmentByTag. A page is kept only if it is an instanceof MyCityFragment, so foreign fragments are skipped without error. If getItemId is overridden anywhere, the tag scheme no longer matches position, so I need to check that it is not. The early check that getFragments() is non-empty can stay as a cheap guard.

setDefaultTab reads mCurrentCategory.getCategoryType() with no null check. When there is no category I will fall back to the by_date name instead of crashing, with the null check grouped ahead of both type comparisons.

In the inner catch around getFilterShopListInThread, the exception is only printed. Whatever waits on mThreadHandler never hears back, so the page can stay in its loading state. I will send an empty message with what = -1 so the handler is told. Whether -1 is already treated as a failure needs a look in the handler. Tests should check that createFragment returns different instances for repeated calls at one position. They should check that updateFragments maps only MyCityFragment pages to their tagged positions when other fragments are present. They should check that getFragment returns null for a position with no page held, that a null category gives the by_date tab, and that an exception while loading sends the -1 message.